In the upload service, each method wraps the session's connection in a `ServiceProvider` but keeps it in a local called `connection`. Readers easily confuse that wrapper with the raw connection it holds, and in the file-package and file managers this naming leads to calls that read as `connection.getConnection()`. The upload service should name the wrapper after what it is, matching the name the file-package and file managers use for the same parameter. Behaviour must not change: same arguments, same call order, same error handling.

Right now every method in this upload service that talks to a device builds `new ServiceProvider(getSession().getConnection())` and stores it in a local named `connection`. This covers the firmware image upload, the firmware data upload (which only proceeds when the package's file type map has more than one entry), the controller package upload with its optional second upload of an extension package, and `commitFirmware`. The local is then handed straight to `FilePackageManager.uploadPackageToTerminal`, `uploadPackageToController` or `commitFirmwareImage`.

The trouble is the name, not the logic. A `ServiceProvider` is a wrapper that can return the underlying connection, and `FilePackageManager.commitFirmwareImage` does exactly that when it calls `getConnection().getConnectionEndPointAddress()` to decide whether the destination is the connection endpoint. With the wrapper also called `connection`, that call reads as `connection.getConnection()`, which misrepresents which object is which. Someone reading the upload service could reasonably think the raw session connection is being passed to the managers, when it is the wrapper.

I am renaming the local to `sp` in all four places. That is the same name the `ServiceProvider` parameters in `FilePackageManager` (`verify_devicenode`, `commitFirmwareImage`, `checkNodeAlive`) and in `FileManager` (`getStorageMetaData`, `get_storage_file`, `getStorageVersion`) are being given alongside this, so a value keeps one name from caller to callee. I considered the longer `serviceProvider`. It is more descriptive, but it would break that match and lengthen calls that already carry six arguments. Renaming the `ServiceProvider` class would reach much further than this readability fix calls for. Turning the per-method locals into one shared field would change when the wrapper is built and how long it lives, so I am keeping them per method.

The main risk in a rename like this is scope. I need to confirm that none of these methods already declares an `sp` or refers to a field by that name, or the new local would clash or shadow it. The controller upload method is the one to watch. It uses the wrapper in two `uploadPackageToController` calls, one of them inside the `if(extensionPackage!=null)` block, and both must switch so that no reference to `connection` is left behind. In `commitFirmware`, both branches of the `deviceNode.isDcu()` check call `commitFirmwareImage` with the wrapper, and both need the new name. Apart from the wrapper, every argument to these calls stays exactly as it is: the node address, the package or package array, the upload mode, the verify flag, the delay and the checksum.

Beyond this file, the parameter renames in `FilePackageManager` and `FileManager` only change names, so callers are unaffected. Nothing that has to be called by name changes, because public method names and signature types are untouched. Any other place in the project that uses the `connection` naming for a `ServiceProvider` probably deserves the same treatment later, but that still needs a look and is not required here.

Because behaviour is meant to stay identical, there is no new behaviour for a test to cover. What matters is that the project compiles and the existing upload and commit tests pass unchanged. If a test with a mocked `ServiceProvider` exists, it should confirm that each upload and commit method still passes the wrapper built from `getSession().getConnection()` to the manager, and that the extension package is still uploaded as a second controller upload only after the first call returns without throwing.